The tvDialogRight property code in CustomAlertDialog is hard to read. The setter's parameter has the meaningless name var1, and the delegate and property-array initializers carry redundant casts to ReadWriteProperty and KProperty. This is a readability cleanup: clear parameter naming, no unneeded casts, and no change in behavior.

The setter setTvDialogRight takes a TextView named var1 and passes it to tvDialogRightDelegate.setValue together with tvDialogRightProperties[0]. The name says nothing about the argument, so I am renaming it to textView. The rename is local to the method and cannot affect callers. The two field initializers cast Delegates.INSTANCE.notNull() to ReadWriteProperty and Reflection.property1(...) to KProperty. Both casts are probably redundant, because those calls should already return types assignable to the declared field type and the array element type, so I am dropping them. I still need to confirm this compiles cleanly. If the raw or generic return types turn out not to fit without a cast, I will keep the cast rather than add a suppression.

Everything else stays as it is: the field order, the static property array, and the comment explaining that field initializers run before the constructor body, which initView relies on. A test should check two things: that calling getTvDialogRight before the setter still throws from the notNull delegate, and that after the setter runs it returns the same TextView.